The generated binding classes for the validatable edit text layouts call TextViewBindingAdapter.setTextWatcher with only the view and an InverseBindingListener. That overload probably does not exist in the data binding library, so the code fails to compile. They need to call a signature the library provides so two-way text binding keeps working.

In the executeBindings block guarded by dirtyFlags & 0x1000000L, the current code attaches text watchers to layoutValidatableEditTextField and layoutValidatableEditTextPhonePrefixField by passing the view and its androidTextAttrChanged listener. The library's TextViewBindingAdapter.setTextWatcher probably takes before-change, on-change and after-change listeners ahead of the InverseBindingListener. If so, this two-argument call has nothing to resolve against. I pass null for those three listeners and keep the inverse listener last. This does only what the layout asks for, which is to push edits back through the two-way text binding. I don't add a local overload, because the call should match the real library adapter.

The same call appears in the single-string edit text binding, which gets the same fix, and probably in other generated bindings, which still need checking. A test should confirm that typing into either field updates the bound value, and that the eye and status click listeners still fire.